The publish screen tests, and the gift tests in other modules, press buttons by calling click handlers directly. A button that is hidden, has no size, or sits under another view still "works" in those tests, so they can pass while a real user could not tap it. Several tests also find rows by their position among the root layout's children, which breaks when the layout is reshuffled. I want these flows driven the way a finger would drive them, rows found by what they show, and an image of each key screen saved so the layout can be reviewed.

Today every tap in the publish tests goes through `performClick()` on the target view. That calls the listener no matter where the view is, whether it has been measured, or whether a popup or another view covers it. The location entry is reached as child 6 of `mDatabind.root`, the shown address is read from child 7, and the visibility row and its label are children 9 and 10. Those indices say nothing about what the row is, and any new view placed above them in the layout quietly points the test at the wrong row.

I want a shared helper in `com.comm.library`, next to `findText` and `popup`, that taps a view the way a user would. I intend it to require the view to be laid out and visible, then deliver the press at its on-screen position rather than calling the listener. Because it is shared, the same call can replace `performClick()` across the publish, withdrawal, exchange and recharge tests. I choose this over adding asserts around each `performClick()`, which would repeat the same checks in every test. It also keeps these tests on Robolectric rather than moving them to a different test framework.

For the brittle lookups I anchor on things that mean something. The location row is the parent of `ivClearLocation`, and the address text is child 1 of that row. The visibility row is the parent of the text found by `findText` with `str_publish_gkkj`. I keep that same `TextView` and wait for its text to become `str_home_sm` after tapping `tv_private`. In the recharge test the unnamed pay button is taken from `layoutBtn` and its text is checked against `lay_tellevio_recharge` before it is tapped, so a layout change fails loudly and does not tap something else.

Saving screens needs real rendering, so each affected test class gets `@GraphicsMode(NATIVE)`. Without it, Robolectric probably produces blank or meaningless bitmaps. Native graphics should also make measured sizes more realistic, which supports the tap checks. A small screenshot utility in the app test support code saves an image under a stable name at the moments worth reviewing: the filled publish form before submitting, the POI list in `LocationActivity2` before choosing "海洋公园", the draft-save popup, the card-add form, the card picker dialog, the exchange and recharge screens, and the coin detail list.

For edge cases, the long press on `zoom_image` and the save entry in `ImageSavePopup` keep their direct calls for now. The tap on an image in the adapter needs the view holder to exist, so the existing wait on `findViewHolderForAdapterPosition(0)` has to stay ahead of it. The toolbar-right tap on the publish screen has to come before the popup lookup, so the screenshot shows the popup open. The "not showing a location" entry in the second location screen is tapped through the same helper, and the address then has to go back to empty.

The tests should still pin down the same outcomes: no post before upload finishes, the "请添加作品" toast, the topic "海边" and `visibleType` "3", the location being saved and later cleared, and the draft being stored. On top of that, each tap now has to hit a real view that is laid out and visible. The exchange test also gains a check that tapping `tv_allchange` fills the input with "30".